In the report editor's growth-stage picker, pressing back on the stage list does not return to the scale list, so a user who picks the wrong scale cannot go back and choose another one. When the picker is opened with a scale already chosen, that scale's stage list should appear exactly once, not stacked on top of itself. I want both behaviours fixed and pinned by UI tests. I also want test coverage for two other point-editor paths: deleting a point from the point editor's own toolbar, and dismissing the "waiting for a location fix" prompt when location is on but there is no fix yet.

In `ReportGrowthStageEditActivity`, on first creation (`savedInstanceState == null`), the code runs a fragment transaction. When `getArguments().scale` is set, that transaction sets the view model's selected scale and replaces `R.id.page_frame` with `ReportGrowthStageEditFragment`. Otherwise it puts in `ReportGrowthScaleEditFragment`, and commits. Right after that, the same block checks `scale` again and calls `showStageFragment(it, false)`, or else runs a second transaction for the scale list. So a preselected scale gets its stage fragment set up twice. That older transaction is leftover code, and I am deleting it so that only the `showStageFragment` path handles a preselected scale.

The back problem comes from `onScaleSelected`, which calls `showStageFragment(scale)` with no second argument. The initial path passes `false` explicitly. The flag probably controls whether the transaction goes on the back stack, and its default is probably `false`, so a scale the user picks replaces the list with nothing left to pop back to. I still need to check that signature. Passing `true` from `onScaleSelected` puts the user's choice on the back stack. The preselected case keeps `false`, because there is no scale list underneath it to return to. I prefer this to handling back myself in the activity: the fragment manager already restores its own state after recreation, as the existing comment says, and the back stack keeps working with that.

The test extends the existing growth-stage flow. After the user taps "BBCH" and the stages appear, it presses back. It then waits until the activity is still `ReportGrowthStageEditActivity` and "Recommended for the crop" is visible again, which is the scale list. Re-selecting the scale needs care. The toolbar still shows "BBCH" as its title, so a plain text click could hit the wrong view. The test finds a `TextView` reading "BBCH" whose parent is not a `Toolbar`, walks up its parents to the first clickable ancestor, calls `performClick`, and then checks that the stages come back. The rest of the flow stays the same: picking "Beginning of flowering" shows the stage starting with "61", and the save uploads `growth_stage_id` 4.

For the double fragment, the test loads the scale with id 1 from `growthScaleDao` through `DatabaseProvider`. It starts the activity with `Arguments` holding a date, `FieldServerId(1)` and that scale, waits for its stages, and asserts that `supportFragmentManager.fragments.size` is 1. This is the part that directly catches the leftover transaction coming back.

I also want two smaller tests. In `deletePoint`, the report screen has its own toolbar, so the test walks nested child fragment managers to find `ReportPointEditFragment`. It then triggers `R.id.delete` on that fragment's `R.id.toolbar` menu, confirms with the `R.string.yes` button, and waits until "Point 1" is gone. In `ignoringTheWaitForAFix`, the test grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager` without supplying a fix. It expects the `wait_for_location` text, clicks `button_ignore`, and expects the text to disappear. I still need to confirm that both paths pass today rather than assume it.

Other test files change alongside this one. Whatever they cover stays out of this file.